The ActivatorTest creates its Felix framework storage and its test bundle jar in the system temp directory, and never removes either. Every run leaves more clutter behind, and the files are hard to find when a test fails. The test's working files should live in the build output directory, where they are easy to inspect and are removed by a clean build.

Today testBundleRegistersWithTheModulesManager builds its Felix instance with FRAMEWORK_STORAGE set to a fresh directory from Files.createTempDirectory("felix"). It also writes the bundle jar with File.createTempFile("cluster", ".jar"). Both get new random names in the OS temp area on every run and are never deleted, so they pile up. I will point storage at a fixed path, target/felix, and write the jar to target/cluster-activator.jar. The Maven clean step then removes them, and after a failure they sit somewhere predictable.

A fixed storage path means the bundle cache from a previous run would still be there when the framework starts. To prevent that, I will set FRAMEWORK_STORAGE_CLEAN to FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT so Felix wipes the cache on init. That keeps each run isolated without any manual deletion. The jar path is also fixed, but the test writes it fresh each time, so a leftover file is overwritten rather than reused. The paths are relative, so the test assumes it runs from the module directory, which is probably how Maven's surefire runs it. The Files import is no longer used and can go. The test's assertions about registering with the modules manager stay as they are.